The lyrics/preview fragment (XLBLFragment) has fallen out of step with the shared API service, model classes and UI helpers, which now use different names and signatures. It no longer compiles against them. It should be brought in line with the current interfaces while keeping its behaviour: loading tracks, translations, stores and previews. A few fragile spots also need fixing along the way. A track opened only by vanity URL must not crash. The video lookup must cope with getting no result. Background work must not depend on the activity still being attached.

Right now the fragment calls a set of entry points that the rest of the project no longer offers. On the API service these are fetchTrackMacro, fetchTranslation(...).getTranslation(), fetchVideo(...).getVideo(), fetchStoreTrack and fetchStoreSearch with getStoreElements. On the menu helper they are canShowTrackMenuFor and isCrowdMenuAllowed. On the models they are hasTrackLocalName, setNetworkAvailable, needsRefresh, getExpiresAt, setSyncMetadata and updateFrom. It also calls ViewUtils.beginLoading and endLoading. The files that change alongside this one use the new vocabulary: getData() on translation responses, setRefreshed and getUpdatedTimeMillis on lyrics, setAvailable on the track, and CrowdMenuHelper.hasValidTrack. The fragment has to follow them. I would rather rename each call site to what the service and models now expose than add shims that keep the old names alive.

Most of the change is mechanical, but a few spots change meaning. The loading indicator becomes an orientation lock. onPreExecute locks to the current orientation. onPostExecute unlocks, but only for a non-null result, so onDetach's unlock remains the backstop for the null case. In setViewEnabled, the enabled/disabled look is an alpha fade to 0.5 instead of animateHeight. The offline check before building the preview handle now asks NetworkUtils2 whether the network is connected, instead of using ConfigManager.isOffline. The handle comes from buildSearchParams instead of getArtwork. In fetchTrackDetails the track's availability is set from connectivity, and that same flag now decides whether to skip the fetch. The comment there still talks about "no refresh needed" and probably deserves a look.

The macro lookup needs care. The by-id branch runs when trackId is non-null or a vanity URL is set. It then calls fragment.trackId.longValue() without a guard, so a vanity-only open throws. I pass -1L when trackId is null and let the vanity URL drive the lookup. The TTL argument becomes an int cast. fetchMacro takes an extra trailing null before the turkey. The fingerprint branch now keys on getTrackMxmId instead of getAlbumId, though the "Search by album" comment beside it is now misleading. In the completeness check, a non-empty lyrics body counts in place of a non-empty lyrics status code. The refresh replaces the stored track only when the new lyrics' updated time is later than the stored max TTL, which matches what the scrobbler service does.

The video fetch needs the most thought. The service now returns a list rather than a single video. I take the best embeddable entry and treat a null list as "no video". The runnable moves to the network executor. It uses the application object instead of getActivity(), which can be null by the time the background thread runs.

Other call sites follow the same pattern. Bottom-sheet requests go through showBottomSheetWithRequestCode. Menu validity uses hasValidTrack on the core track and track.hasLyrics(). canShowCrowdMenu now also wants the activity. Local-name checks become TextUtils.isEmpty on getTrackLocalName. The low-RAM check moves to ShareUtils and takes the activity. The track projection constant is now lower-case. Store responses use getStores, artist images use getFormatForScreen, and refresh merges use copyFrom. Each of these has to be checked against its new signature, since the compiler will catch name and type mismatches.

For tests, I want a vanity-URL-only open to reach getMacroLyricsWithSnippet with -1 and not throw. A null or empty video list should leave the preview state unchanged. An offline load should skip the API and fill a default track. Translation fetching should store getData() results when the source language differs. A refresh with an older updated time should keep the stored track. Orientation should be unlocked both on a successful post-execute and on detach.